The smoke test that opens every `.outsidehyz.` activity in a loop only checks that each one resumes with its layout, and then leaves it running. Each activity should be torn down cleanly before the next one opens, so leftovers cannot leak into later screens or hide failures that happen on teardown.

Right now, for each manifest activity whose name contains ".outsidehyz.", the test builds it with Robolectric, calls setup, and keeps only the Activity from get(). It then checks that the content view has children (OutTradingRecord is allowed to be empty) and that the lifecycle has reached at least RESUMED. After that it moves on. Nothing pauses, stops or destroys the activity, so every screen in the loop stays alive and keeps its observers, handlers and listeners. That can probably affect the screens opened later. It also means onPause, onStop and onDestroy never run, and crashes in those callbacks go unnoticed.

I want to keep the ActivityController that buildActivity(...).setup() returns instead of dropping it right away. After the resume check, I call pause().stop().destroy() on it. Because the teardown happens inside the existing try, any Throwable thrown during it is caught and added to failed as that activity's failure, which is the behaviour I want. One side effect: if teardown throws, opened is not incremented for that activity, so the count only covers activities whose setup and teardown did not throw.